The message adapters and the settings screen reach the logged-in member's uid and username through an explicit cast to LoginVariables on the result of getLoginInfo().getVariables(). The cast is repeated at every call site, makes each condition hard to read, and would hide a type mismatch until runtime. Now that the login info's variables are meant to come back already typed, these call sites should read the member uid and username directly, without casts or the extra import. Behaviour must stay exactly the same: own messages are still recognised, and names, avatars and reply targets still come from the other party.

In PrivateAdapter, three places (getToUid, the name lookup, and the avatar/name/click-target setup in the row view) compare msg.getMsgfromid() with the member uid from the application's login info. Each comparison wraps getLoginInfo().getVariables() in a LoginVariables cast before calling getMemberUid(). When the sender is the logged-in member, the adapter uses touid and tousername. Otherwise it uses msgfromid and msgfrom. The cast is the only reason the file imports LoginVariables.

The fix is to let the typed accessor carry the type. That probably means getVariables() on the login info now returns LoginVariables itself, not a looser type. Then every cast can go, along with the import. I could keep the casts as harmless redundancy, but they add noise and would keep hiding any mistake in the type. Adding a helper on the adapter for "current member uid" is also possible, but that only moves the cast and doesn't remove it. The same cleanup applies in PmlistAdapter and SettingFragment. In PmlistAdapter the header can also drop its (String) cast on getGroup(...).getKey(), since the entry's key is typed as well. Any other caller still casting getVariables() needs a look.

Edge cases stay as they are. TextUtils.equals still tolerates a null sender id. A missing login info would still throw at getVariables(), just as it does now, and I am not changing that here. A test should pin that, for a message sent by the logged-in uid, getToUid returns touid and the row shows tousername and the touid avatar. It should also pin that a message from someone else yields msgfromid and msgfrom.